After the TTS engine is released, audio chunks that arrive late are still played. The gate on incoming synthesized audio is never reset, so anything that comes in after a release, or before the next synthesis request, can still play. Late audio should be dropped until a new synthesis starts.

Synthesized audio reaches the onSynthesizeData callback and is handed to a coroutine on the main dispatcher. That coroutine returns early unless textQueued is true. synthesize() sets the flag, but nothing in the class ever clears it. So once the first synthesis has run, the gate stays open for good. The release path stops the mediaPlayer when ready, but chunks still in flight from the engine, or already posted to MainScope, go on to play.

The simplest fix is to clear textQueued in the release path, right after stopping the player. The check runs inside the main-thread coroutine, not in the callback, so chunks already posted before the release also see the cleared flag and are dropped. The stale comment near the check should be updated to match. A test should call synthesize(), then release, then feed a chunk. It should assert the chunk is not played, and that a later synthesize() lets audio through again.